Domain categorisation misfires when a domain-style keyword happens to appear inside an unrelated host name. The test expects "fedex.com" to be "other", yet a plain substring match can put it in a category. Dotted keywords should match only the exact domain or its subdomains, so hosts like "mobile.x.com" still categorise correctly.

GuardianCategories.domain lowercases the host and returns the category of the first DOMAIN_KEYWORDS entry whose keyword is a substring of it, or "other" if none matches. That works for bare words like "porn", but a keyword written as a domain matches wherever its characters happen to appear in a longer name. The new test expects "fedex.com" to be "other" and "mobile.x.com" to be "social", so the list probably holds a short dotted entry like "x.com". Under substring matching, "fedex.com" contains "x.com" and is wrongly categorised. I can't just drop that entry, because the new test needs x.com's subdomains to map to "social".

So I split on whether the keyword contains a dot. Dotted keywords match only when the host equals the keyword or ends with a dot followed by it. Dot-free keywords keep substring matching, which preserves the "YouTube-PORN.example" to "adult" case and first-match ordering. The tests should pin fedex.com to "other" and mobile.x.com to "social", while keeping the existing cases unchanged, including m.youtube.com to "streaming". That last one depends on what the youtube entry looks like, so I still need to check the keyword list for other dotted entries whose behaviour shifts.